Our shared Compose pieces for the profile sheets are inconsistent. The photo grid and the compatibility banner each take their own horizontal-padding argument instead of following the usual Compose convention of letting the caller shape layout from outside. Photo entries also still carry a per-photo face status and a "highlighted" flag, and the face-confirmation previews are built around statuses the grid is no longer meant to show. Please bring the face-confirmation bottom view and its previews in line: same 32dp side inset as today, previews that show six plain photos with the first one selected, and no status mix.

Today `ProfileFaceConfirmationBottomView` hands `ProfilePhotoGrid` the list of photos plus a `horizontalPadding` of 32.dp, so the grid insets itself. The two previews build `ProfileSheetPhoto` entries with a `ProfileFaceStatus` (Unconfirmed, Confirmed, UnderReview, Rejected) and a `highlighted` flag on the first one. They call `BottomViewRootScreen` with only a trailing content lambda. One preview exists specifically to mix every face status with the confirm entry hidden.

The need comes from the shared API moving under this screen. The grid should no longer own a padding parameter, in the same way the banner elsewhere drops its `horizontalPadding` in favour of a `modifier`. The photo model is also meant to describe selection rather than highlight-plus-status. Once those signatures change, this file stops compiling. The grid call, the photo literals and probably the root screen call all need updating. `BottomViewRootScreen` apparently wants its modifier passed explicitly now, so I pass a bare `Modifier` to keep the previews' behaviour neutral.

To keep the visual result unchanged, I wrap the grid in a `Box` with `Modifier.padding(horizontal = 32.dp)`. I could instead pass a padded modifier straight into the grid, as the banner call site does. I still need to check whether `ProfilePhotoGrid` exposes a `modifier` at all and how it applies it, because padding placed in the wrong order relative to its own sizing could change its measurement. A wrapping `Box` is agnostic to that and gives the grid exactly the same inset width it had before. The cost is one extra layout node in a small sheet. That needs the `Box` and `padding` imports.

The previews follow the new model. Each becomes six photos built from the resource id alone, with the first marked `selected = true`. I rewrite both KDoc comments so they no longer promise "unconfirmed" or "every face status". The second preview's reason to exist was showing statuses. Now it differs from the first only in being light-only and carrying a different name, and its `showConfirm = false` / `enterText = null` setup matches the first one's. I keep it because the name describes the first-prompt case without a confirm entry, but I note the overlap. If `ProfileFaceStatus` has no remaining users after this, its import here and possibly the type itself may be removable; that still needs a look across the project.

There is little logic to test; this is layout and previews. What matters is that the grid keeps its 32dp side inset inside `BottomViewContentArea`. The hidden confirm text should still leave no extra gap, since the `spacedBy` note above that block is unaffected. Only the first photo should render in the selected state. A screenshot check of both previews, light and dark, against the current appearance would pin the inset and the single selection. If there is a grid-level test, it should assert that selection comes solely from the photo's flag.